Every screen that builds a horizontal MaterialProgressBar passes the style value `w_2.a` as both the defStyleAttr and the anko theme argument. That name says nothing about what it holds, so readers can't tell what style the bar gets. We want a name that says it's the progress bar's default style attribute, used the same way everywhere.

Right now most horizontal progress bars, including the one in ActivityClassroomLiveWebUI, are built with `MaterialProgressBar(it, null, w_2.a)` and wrapped in `ankoView(..., theme = w_2.a)`. Some places instead pass `w_2.a` into a themed-context helper before creating the bar. The value is a style attribute, but the name is unclear and hides that purpose at every call site. The fix is a well-named holder in the progressbar package, `ProgressBarDefaults.defStyleAttr`, that carries the same value. It stays a shared constant rather than being inlined as a raw attribute at each site, so the value keeps one source.

This is a rename only. The number passed to the constructor and the theme must stay exactly what `w_2.a` held now. Otherwise the bar's styling shifts, and the 2dp and 1.5dp bars are most likely to show it. Every importer of `w_2` has to move over: the classroom web view, map level items, lesson notifications, story progress, page frames, interactive video, voice input and the epub reader. Other users of `w_2` probably exist, and I still need to search for them before dropping the old name. A check should confirm the new constant equals the old value.